The tests that use the fake charging server each set up the server in their own way. Some log in through ChargingTestSupport, some use the owner-side rule, and each has its own wait loop. I want all of them to log in and wait through one shared server rule. That way the setup is the same everywhere, and flaky or duplicated plumbing is easier to fix in one place.

Right now PileStatusActivityTest calls ChargingTestSupport.login(app) to put a signed-in user in place. It then uses ChargingTestSupport.runUntil to spin the clock until the status label reads "连接未充电", and again after clicking the charge button until the button shows the stop_charge text. The sibling tests are moving to the shared ServerRule: BookChargeActivityTest, PileChargeCtrTest, ADManagerActivityTest, which drops OwnerServerRule, and LockCtrlActivityTest. This test has to move with them. Otherwise it keeps the old helper alive for no reason.

The test already has a `server` field, which is probably a ServerRule. So I log in with server.login("U1") and replace runUntil with ServerRule.awaitClock. I choose awaitClock over plain await because these conditions depend on scheduled polling of live status, like runUntil did. What the test checks stays the same: the live status appears, and a remote start changes the button to stop.